The stage solution builders, HelloStage8 among them, fill their block lists and repeat blocks with calls named resetCount. The expected solutions should be built with calls whose names say what they do: append a child block in order. That way the target scripts read correctly and are easy to check against each stage's intent.

In HelloStage8, each block goes into the list or the repeat through resetCount. That covers the eye-on block, the repeat of three, and the forward block inside the repeat. The comments describe these calls as appends. They say the list holds two entries, the eyes block and the repeat, because the repeat is inserted before its own child. A name like resetCount hides that and reads as if it changes the repeat count. I want BlockList to use addChild and the repeat containers to use addBlock. That matches how the script root already takes its list through addBlock.

The same misnamed call appears in the other Hello stages, TownStage1, and the eye-colour stages, so I am renaming at every call site together. Otherwise stages would mix names. The order of calls stays as it is, so each target keeps its shape.

A test should check that the stage 8 target builds as eyes then the repeat of three, with one forward block inside the repeat.